In the goods category picker dialog, every time a category row is bound, another observer on the selected code is attached and none is ever removed. Tapping a header repeatedly keeps piling up observers on the host activity, each redrawing a grid. Each row should keep exactly one observer, however often it is rebound.

Right now the row binding in ChoseGoodsCategoryDialog calls code.observe with the item view's context cast to LifecycleOwner, and the observer calls notifyDataSetChanged on the row's inner adapter. Nothing ever removes that observer. Any rebind (a header tap triggers one) adds one more. The activity's lifecycle registry keeps all of them until it is destroyed, so the redundant grid redraws multiply. The view holder is recycled, but the observer is tied to the activity, not to the view.

My fix is to keep the current observer in holder.itemView.tag. On bind, I remove whatever observer is stored there, then create a new Observer<String>, register it and store it. The tag is probably unused on these rows, but that still needs a look. The safe cast with as? covers the first bind, when the tag is empty. The test should open the picker from AddGoodsActivity, tap "head" once, record the LifecycleRegistry observerCount, tap again several times, and assert the count stays the same.